Clean up two small readability issues in the report screen setup. The bundle for the third flipper page is named after "hot reports" even though it configures the plain "Reports" page. The swipe-distance calculation also has a redundant cast. Both make the code harder to read, and behaviour should not change.

In the setup of `vfReports`, the bundle for the page at index 2 is called `bundleHotReports`. It sets `DisplayType` to 3 and feeds `intentReports`, which starts the activity registered as "Reports". That name suggests a different page, and it sits awkwardly next to `bundleMyReports`. I'll rename it `bundleReports` so it matches `intentReports` and the "Reports" id. It is a local variable used only in the next few statements, so only its declaration, the `putInt` call and the `putExtras` call need updating.

In the fling handling, `changeX` is computed by casting the result of `Math.abs(e1.getX() - e2.getX())` to float. Both `getX()` values are floats, so `Math.abs` already returns a float and the cast does nothing. I'll drop the cast. The `<= 120` threshold and everything after it stay exactly as they are. No tests are needed beyond confirming that the page order and swipe behaviour are unchanged.